The route dialog still calls the Poi location check and location getter by names the Poi model no longer uses, so it fails to build. The accommodation offer and the Uber ride request must keep working exactly as they do now.

Right now the dialog offers the accommodation only when three things hold: the accommodation is non-null, `hasLocation()` is true, and its `dbId` differs from `endLocationId`. The Uber request passes `endPoi.getLocation()` along with the key and the POI name. The Poi accessors are probably now `i()` for "has a location" and `g()` for the location itself. Other callers are moving the same way: `StartingPointDialog` uses both, and `PoiDetailFragment3` swaps `hasCoordinates()` for `i()`. So I'll point both call sites here at the new names.

I could bring back `hasLocation()` and `getLocation()` as thin wrappers on Poi. I'd rather not, because that leaves two names for one thing, and the other callers already use the new ones. The short-circuit order stays the same, so a null accommodation still yields false before any method call. I should search the project for any remaining `hasLocation`, `hasCoordinates` or `getLocation` calls on Poi. A test should confirm the accommodation is offered only when it exists, has a location and is not the destination, and that Uber receives the same location as before.